The callback classes in the tools and account presentation code are written against opaque short-named types such as k_2, l_2, j_2 and n_2, so nobody can tell what they are. They should use the real Kotlin runtime types so the handlers read clearly and can be maintained.

IgnoreErrorHandler is a stateless single-argument callback. Its invoke casts the argument to Throwable, null-checks it with j_2.e under the name "it", and returns n_2.a. Nothing else happens, so errors from the email load are dropped. From how they are used, k_2 and l_2 are probably the Kotlin Lambda base and Function1, j_2.e is probably Intrinsics.checkNotNullParameter, and n_2.a is Unit.INSTANCE. I am mapping each one to its standard type rather than adding local aliases, which would keep the names unclear.

The same rewrite has to go into the sibling handlers and configurers, and their mutableState.j calls become setValue. AccountBinder also moves from ResultCallbacks to UseCaseResponse. IgnoreErrorHandler should keep its shared INSTANCE and still do nothing with the error. A test should check that invoke returns Unit.INSTANCE for a Throwable and throws on null.